Two things go wrong on the sub-column tab screen. When the device is offline, the screen first shows tabs from the offline cache. If the server's reply arrives after that, it does not reliably replace those tabs, so a stale tab set can stay on screen. Separately, a successful reply that carries no list (status ok, no data) does not lead to the empty-state tip; the screen should show that tip instead of staying blank or failing. Both cases need tests so the behaviour stays fixed. This matters because users on flaky networks otherwise see wrong or missing columns.

The sub-column tab activity appears to handle two sources of tabs: a cached list, shown when ConnectivityManager reports no active network, and the server reply. The existing tests only cover a normal load and a failing server. As I read the symptoms, the path where the cache is shown first and the network reply lands afterwards probably treats the screen as already filled, and keeps the cached tabs. A reply with status 1 but no list is probably taken as success with nothing to render, which never reaches the empty tip. I still need to check the activity's load callbacks to confirm exactly where each case drops out.

The rule I want is simple: the latest reply always sets the adapter, whatever the cache put there first, and a reply whose list is missing counts as empty. I prefer letting the reply overwrite the tabs to skipping the cache when we are offline. The cache is the point of the offline mode, so it should still show right away. The fix belongs in the activity, not in the test backend.

For the tests, the first one opens column "2" online so the cache gets filled, then uses Robolectric's shadowOf to set the active network info to null. It then opens column "5", which first shows the cached two tabs, and waits until the adapter count becomes 1, which is what the reply for that column holds. The second test needs a reply the shared TestBackend cannot produce. I will add a small public static helper, serve, that starts a JDK HttpServer on the loopback address at an ephemeral port. It answers every path with fixed JSON and points BackendServer.PROPERTY at that server. Each test that uses it saves the old property value, then stops the server and restores the value in a finally block, so later tests are not polluted.

I make serve public because the detail-model test needs the same trick to return a detail it cannot store and to check that the callback reports a failure. That test sets and restores BaseNetworkApi.SERVER_PROPERTY, which is probably the same key, but I should verify that. The helper must not block on the response body, and it sends a length that matches the UTF-8 bytes.